On the coupon-issuing screen, a staff member can type an 11-digit user ID such as 99999999999 and press save. That input should not be accepted. The screen should stay open and show the toast "用户ID格式不正确" instead of going ahead or failing silently. This keeps coupons from being aimed at an impossible user, and the behaviour needs a regression test.

The only change is to the coupon test class: one new Robolectric test. HandleCouponActivity launched with handle_coupon_way 0 is the custom-issue form, with user_id, coupon_name, coupon_rule, a start time picker, a duration chooser and coupon_type. Existing tests fill these and save. None feeds a user ID too long to parse as an int. I suspect the save path parses user_id as an integer, since 99999999999 overflows an int. I still need to confirm that the activity catches this and shows "用户ID格式不正确" rather than crashing or treating the ID as missing. No production file changes, so the message text has to match what the activity already produces.

The test fills every other field with valid values, so the user ID is the only possible cause of refusal. It confirms the start-time dialog with "确定", picks item 1 through the existing choose helper, clicks actionbar_save and settles 300 ms. It then reads the latest toast through ShadowToast, which needs a new import, and asserts that the activity is not finishing. Checking both matters: a toast alone could still come with the form closing, and the form staying open could hide a silent swallow.